When a photo in the pager cannot be loaded, for example because the file does not exist, the page should go on showing the default placeholder image once the loading spinner hides. Today the placeholder can be replaced, so the user may be left with a blank page instead of a visible fallback.

In PhotoPagerAdapter, the failure listener's onLoadFailed hides the spinner, sets R.drawable.default_image_360_360 on the ImageView, and then returns false. Returning false tells Glide the failure is not handled, so Glide goes on with its own error handling for the target. That probably writes Glide's error drawable, which is null here, over the image we just set. The comment says false lets Glide continue its own handling after the placeholder is set, which reads the semantics correctly but does not say that handling can replace the placeholder. The fix is to return true and update the comment. I could instead give the request an .error() drawable, but the listener already sets the fallback and hides the spinner in one place, so claiming the failure there is the smaller change.

The test needs an assertion that fails today. In PhotoPagerAdapterTest I type photo as an ImageView and wait with TestServer.waitFor until the image_brose_item_loading spinner is GONE, which means the load has finished or failed. Then I assert, through shadowOf on the drawable, that getCreatedFromResId is default_image_360_360. After that the existing tap gestures run as before.